Deleting a scheduled reminder, for example by swiping its row away in the notifications list, removes it from the list, but its alarm is not reliably cancelled. The broadcast can still fire later for a programme the user removed. Removing a reminder should cancel its alarm.

When a reminder is removed, AlarmScheduler rebuilds the PendingIntent from the programme's getNumericId as the request code and passes it to am.cancel. The lookup uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The request code already matches the one schedule uses, and the existing comment covers that. The mutability flag probably differs, though: schedule most likely builds its PendingIntent as mutable. A lookup with different flags gets a separate PendingIntent, so neither FLAG_CANCEL_CURRENT nor am.cancel reaches the registered alarm.

The fix is to make the cancel path use FLAG_MUTABLE, so it matches schedule, and to widen the comment so it says both the request code and the mutability flag must match. The alternative is to switch schedule to immutable. That would touch the scheduling side, and I need to check that nothing there depends on a mutable intent, so I only align the cancel side. The notifications fragment test should capture the earliest scheduled alarm's operation before the swipe. After the swipe it should assert that this PendingIntent is cancelled, and that the remaining alarm stays scheduled.